The publish-state watcher in the campaign editor container is a private suspend function with its own inline lambda. Its siblings for loading, events, saving and uploading each repeat the same shape. The container's observe coroutine needs a block it can launch for each watcher, and the per-flow handling should live in one shared collector. That way the watchers stay consistent and are easier to maintain.

Right now observeIFlowCollector collects viewModel.isPublishing with an inline lambda. While publishing, the lambda disables fwPublishBtn and switches its background tint and text colour to the disabled palette via getVellalixColor, and it switches them back when publishing ends. Nothing outside the file can launch it. The container's launcher, ContainerObserveCoroutine, expects a suspend (CoroutineScope) -> Unit block that it builds from the fragment plus a completion continuation. The other watchers are moving to that form too.

I'll have the function pass isPublishing to a shared NorneDorFragmentCollector built with the fragment and the index 4, the same pattern the sibling files use with their own indices. I'll give the function a Nothing return type, since collecting what is probably a StateFlow never completes. Then I'll add ObserveIFlowCollector, which takes the fragment and a completion it ignores (suppressed as unused) and whose invoke just runs the private function. A named class is better than keeping lambdas at the call site because the launcher can construct it uniformly. The doc comment I'm writing describes the options menu following the edit mode, which does not obviously fit an isPublishing flow. I still need to confirm what branch 4 of the shared collector does and that it keeps fwPublishBtn's enabled state and colours in step. A test should check that the button is disabled with the disabled palette while publishing and re-enabled afterwards, and that invoke keeps collecting without returning.